The level screen code is hard to follow because many names don't match what they do. The handlers for states 41 to 44 are named after the wrong states: the respawn state runs methods called "Win", "Fading" and "Transition", and the key handlers for 42, 43 and 44 are named after the next state along. The field for the owning canvas is called "game". The per-layer sprite buckets are called "rows". The saved progress value has a vague name, even though it counts unlocked stages. I want names that match the behaviour, with nothing in the game changed.

Right now the state dispatch in LevelScreen sends state 41, the respawn, to enterWin, updateFading, paintTransition and keyPressedWin/keyReleasedWin. Only comments explain that state 41 means the player dies and is moved back to targetX/targetY. State 42 is the waiting state (startLevel, updateWaiting, paintFade), but its key handlers are keyPressedReset/keyReleasedReset. State 43 is the level-over sequence: it enters through enterReset and takes keys through keyPressedQuit. State 44 is the quit state, yet its key handlers are keyPressedIdle/keyReleasedIdle. Every name seems to have slipped by one state, so reading any single case gives the wrong idea of what happens.

I'll rename these so each state has one consistent word. State 41 becomes Respawn for enter, update, paint and both key handlers. State 42's key handlers become Waiting. State 43 becomes LevelEnd, which matches paintLevelEnd as the Javadoc already names it. State 44 keeps Quit. The one trap is that keyPressedQuit and keyReleasedQuit already exist as 43's handlers, so I have to move 43's to LevelEnd and reuse the names for 44 in the same edit. Otherwise two methods end up with the same signature or the dispatch points the wrong way. The comment that mentions updateFading as the place the player is moved back also needs updating.

The field game holds the MainCanvas that gets passed into the constructor, so I'll call it canvas, like the parameter. spritesByRow and rowCounts are indexed by sprite layer in initLevel, paintPlaying and sortDrawOrder, so they become spritesByLayer and layerSpriteCounts, and the doc comment gets updated too. In MainCanvas, savedValue is the second byte of record 1, and level select uses it as the number of listed stages. Calling it unlockedStages says that. While I'm at it, the level screen currently reads static members through the instance: this.game.iconImage, this.game.saveStore, this.game.savedValue and this.game.gameStarted. I'll write those as MainCanvas.X so it's clear they're class state, and I'll shorten the soundOn == true comparison.

I could replace the magic state numbers with named constants or pull the states into separate classes, and that would probably help. But it would touch the switch logic and the return-value contract with tick, where values below 40 are handed back to the caller. I'd rather keep this a pure rename with no behaviour change, so it's easy to review and any mistake shows up as a compile error, not a runtime bug.

Other places need a look. The MainCanvas rename reaches its settings load, the sound toggle, enterLevelSelect and the level-select paint and key code. The tests that read the static have to follow. LevelScreen.game is package-visible, so I need to search the package for any code that reads it directly. The test helper's phone.game() is a method and probably unaffected, but I'll check it. The Chinese state comments can stay as they are.

The tests should pin down that nothing observable changes. After finishing the first stage, the unlocked count is 2 and byte 1 of record 1 is 2. The exit path's Math.max must still never lower progress. With no saved record, startup still writes [1, 1] and turns sound on. Beyond that, the existing respawn, level-end and quit flows should behave exactly as before. If the state-to-method mapping is wrong anywhere, those tests should catch it.